The third-party games receiver and the code it calls use vague names. The lobby handler's entry point for incoming game-client messages and the message-type field on the result model are being renamed across the project. This receiver must follow those names so the project still builds. Its behaviour should stay the same: fetch the profile on a "result" or "closeClient" message, and always pass the data on to the lobby handler.

Today the receiver logs the intent's action and its "data" extra, and defaults data to an empty string when the extra is missing. It then parses the data into a ResultModel with Gson. If getType() matches "result" or "closeClient" (case-insensitively), it asks LoginPresenterImpl for the profile with the source "thirdPartyGameResult". Any exception there is caught and printed. Whatever happened in that block, it then calls ThirdPartyLobbyCommunicationHandler.handleData(context, data, ""). With the handler method becoming handleReceivedMessage and the model getter becoming getMessageType, the old calls here no longer resolve. I'm updating both call sites to the new names rather than keeping old aliases, so the project doesn't carry two names for one thing. I also have to update the comments, since they refer to the handler method by name.

The logic stays exactly the same. When data is empty, Gson probably returns null, and the resulting exception lands in the existing catch, so the handler still runs. Other callers of handleData and getType elsewhere still need a look. A test should check three things: a "result" or "closeClient" payload triggers the profile fetch, every broadcast reaches handleReceivedMessage, and that includes a broadcast with no extra, which arrives as an empty string.